The NSD listener callbacks each copy the activity field into a local variable before posting their task to the main handler. This adds clutter with no effect on behaviour. Clean them up so each callback reads plainly, and keep behaviour exactly the same.

Each of onServiceFound, onServiceLost and onStartDiscoveryFailed in NsdDiscoveryListener begins by copying this.activity into a final local. It then calls activity.mainHandler().post with a ServiceUpdateTask or ClearActiveTask built from that local. The field is only read here, so the local adds nothing. Reading the field directly gives the same result. The same pattern shows up in the resolve listener and in ServiceResolvedTask, and I'm tidying those at the same pass, so the discovery listener should match.

I'm only dropping the locals. The posted tasks, their arguments and the mode values (0 for found, 1 for lost) stay the same, and so do the comments. I'm not merging the callbacks or otherwise restructuring them. That would be more than a cleanup needs. A test only needs to confirm that found, lost and failed-start still post the same task types with the same listener and mode to the activity's main handler.